On a series detail screen, two things go wrong. First, when I pick a season, the selected episode can be the next-up episode number from a different season. If next up is S02E02, opening season 1 lands on S01E02 instead of S01E01. Second, when I switch episodes quickly, a slow source answer for an episode I already left can arrive late and replace the sources of the episode I am now on. The sources list has to match what is selected.

When the detail loads, the preferred episode is the explicit `episode` or else `next?.episode`, and it falls back to the first episode of `effectiveEpisodes`. The next-up episode number is used whatever season it belongs to. So choosing season 1 while next up sits in season 2 picks up season 2's episode number. The fix is to use next-up only when `next.season` equals `effectiveSeason`. Otherwise it drops to the first episode of the season, or to null when the list is empty. An explicit episode still wins.

The sources fetch launches a coroutine and calls `catalog.sources(imdbId, season, episode, refresh)`. It then writes the result, a NoSources outcome, or another KinoError straight into `_state`. Nothing checks whether the user has moved on. I could keep a Job and cancel the previous fetch. That does not cover an answer that has already returned and is about to write, though, and it is more plumbing. Comparing the request against the current selection is simpler and holds however the request ends. I'll add a small `isSelected` check on `detail?.imdbId`, `selectedSeason` and `selectedEpisode`, and run it before each of the three state writes. A stale answer then returns early. That also means a stale error no longer clears `sourcesLoading` for the current request, which is what I want, because the current request sets that flag itself.

The test should cover both cases. Next up is S02E02, the detail loads for season 1, and it must select S01E01. Then I hold the E02 sources request, select E02, then E03, wait for E03's sources, release E02, and check that the sources still belong to episode 3.